When the ad service returns an empty list, the recommended-apps screen keeps its loading card forever and never shows the market offers. An empty result should still show the offers and remove the loading card, so users are not left waiting on a screen that never loads.

The test host's reset currently calls AppnextAPI.setAds with a new empty ArrayList of AppnextAd. With the fragment as it is, an empty list is effectively a "nothing happens" state: onAdsLoaded adds no ads, never calls showMarketApps, and leaves loadingLayout in place. I am changing the fragment so that showMarketApps and removing the loading card run after the loop, even when the list is empty. Once that lands, an empty list is no longer a neutral default. Every test would start with offers shown and the loading card gone. So the reset should pass null instead, which probably means the test AppnextAPI delivers no ads at all. I still need to confirm how that stub treats null. With this, the ArrayList and AppnextAd imports become unused and can go.

Tests should check that with the default null the loading card stays. They should also check that an explicitly empty list shows the market offers and removes the loading card. While I'm in the fragment, I'll also fix the margin casts. The current code casts scale before multiplying, so a density of 2.75 gives 20 px instead of 27. I'll also release the earlier appnextApi with finish before creating a new one. A test at a fractional density can pin down the margins.